When loading chat history fails with an exception, the error is only printed. The screen never gets its history-loaded signal, and the history topic stays registered. A failed load should still end the load cleanly, with the UI told there are no messages and the topic cleaned up.

Today the try block in HistoryReloadCallback parses the response and builds the cached message list. It then sends a Message with what = 2 to chatActivity.uiHandler and calls chatSession.removeTopicWithParams for MOBILE_CHAT_HISTORY. If anything throws before that, the catch only calls printStackTrace. The UI probably keeps waiting for the what = 2 update, and the history topic subscription stays behind.

I'll do the same finishing work in the catch. It sets BaseChatActivity.cachedMessages to an empty ArrayList, which needs the import, so the handler doesn't read stale or half-built data. Then it posts what = 2 and removes the topic. A finally block would be the other route, but the success path uses the parsed list, while the failure path has to reset it first. So I'll repeat the steps in the catch instead. I'll also update the comment.

One edge case: if the exception is thrown after the message is sent but before the topic is removed, the catch sends a second what = 2 with an empty list. A test should force a parsing exception and check three things: an empty cachedMessages, one what = 2 message, and that the topic is removed.